The room service's cloud-recording list and chatroom history-message methods name and document their first argument as a room session's archive ID, but the argument these calls are meant to take is the room ID. Callers are misled about what to pass, and named-argument calls should read naturally.

Right now getRoomCloudRecordList and fetchChatroomHistoryMessages in NERoomService both take a first parameter called roomArchiveId, documented as the archive ID of the room session. The intended value is the room's ID, so the name and the KDoc point callers at the wrong identifier. I am renaming the parameter to roomUuid and changing the doc to "Room ID" in both places. The types, the other parameters, the nullable callback on fetchChatroomHistoryMessages and the return types all stay the same. The interface already uses uuid-style naming for room identifiers, which probably makes roomUuid easier to recognise than a new term.

In Kotlin a parameter name is part of the API for named arguments. Any caller that wrote roomArchiveId = ... stops compiling, so call sites need a look. Implementing classes should use the new name as well, because Kotlin warns when an override renames a parameter. The other interfaces also rename parameters, so the release notes should cover all of these renames together. A compile-level test should call both methods using the named argument roomUuid.